When the ECM service is stopped and then quickly started again, the cleanup from the stop can mark the new reader's type as UNDEFINED. A restart then leaves the fresh connection looking unconfigured. Stopping should reset only the reader that was actually being stopped.

StopService sets SERVICESTATUS to STOPPED and then starts a background thread to tear things down. At the end of that cleanup it sets ECMService.GetInstance().readerInfo.ReaderType to UNDEFINED. The field is read only when the thread reaches that point. If StartService runs in the meantime and assigns a new readerInfo, the old thread writes UNDEFINED into the new reader's info. This is a race between the asynchronous teardown and a following start.

My fix is to capture this.readerInfo in a final local before the thread is created, and have the thread reset that object. Other readerInfo accesses in the thread's body probably have the same race, and I still need to look at them. A null readerInfo at capture time would throw inside the thread and end up in the existing catch. A test should call StopService and then StartService with a new reader before the thread finishes. It should check that the new reader's type is not reset and that the old one's is.